When the test harness resets between runs, it tries to wipe every record store. The game under test sometimes leaves stores open, and deleting an open store fails. That aborts the reset with a RuntimeException. Cleanup should succeed regardless of how many opens the game left behind.

The harness calls RecordStore.listRecordStores() and runs RecordStore.deleteRecordStore on each name. Any RecordStoreException is wrapped in a RuntimeException. MIDP refuses to delete a store that is still open. The store's open count goes up with every openRecordStore and down with every closeRecordStore, and the game leaves some opens unclosed. So deletion throws and the reset dies.

The harness holds no handles from the game, so I can't close those exact instances. Instead I open the store myself with createIfNecessary false, which gets the shared store object. Then I call closeRecordStore in a loop until it throws RecordStoreNotOpenException. At that point the count is zero, the store is fully closed, and deleting it is allowed.

One edge case: the loop relies on the emulator's RecordStore returning a shared object with a counted open state. That needs checking in the implementation. If it doesn't, the loop could end early, or never throw at all and spin forever. Any other RecordStoreException is still wrapped as before.

A test should open a store several times without closing it, run the reset, and assert that listRecordStores no longer includes it.